The doctor article detail test checks the doctor's name, title and department, but never checks that the article body reaches the web view. A broken HTML load would still pass. The test should confirm the article content actually renders.

Right now the test opens a home article in the doctor article detail screen. It asserts the doctor fields on the root view, then checks the like and collect toggles. Nothing looks at the wv_web_view WebView, so the article text could fail to load and the test would still pass. The file also imports the support RecyclerView, which I don't think this test uses. I'll drop that import and import WebView plus Robolectric's shadowOf.

Robolectric doesn't really render HTML. The most direct check is the shadow's last loadDataWithBaseURL call. I'll assert that its data contains a phrase from the fixture body, 艾灸具有温经散寒的作用. Matching with contains rather than equals means the test won't break on wrapper markup or styling. This assumes the activity loads content through loadDataWithBaseURL and not loadUrl; I should confirm that in the activity before relying on it. If no load has happened yet, the shadow returns null and the assertion throws, which is a clear failure. The expert literature test gets the same kind of check on wv_details.